If the user stops playback while a seek is still in progress, the player stays stuck: playback can resume on its own when the seek finishes, and later play requests are ignored. A play call that arrives during a seek also wrongly changes what eventually plays. Stopping should always take effect.

Right now stop() only calls instance.reset() when instance.isPlaying() is true, and it never clears mIsPrepare. During a seek, mIsPrepare stays true until onSeekComplete. If stop lands in that window, the flag can stay set, so every later play() returns early. A pending seek completion may also still start playback after the user has stopped. play() has its own problem: it registers the OnSeekCompletionListener before checking mIsPrepare. A call that is about to be ignored still replaces the listener, so the in-flight seek ends up using the ignored call's arguments.

My fix is to make stop() reset when either instance.isPlaying() or mIsPrepare is true, and then always clear mIsPrepare. In play(), I move the mIsPrepare early return to the very top, before the listener is registered. A test should cover three things: stop during a seek leaves playback stopped; a later play works; and a second play during a seek leaves the first call's programme in effect.